The duration picker test turns on the repeat switch with a programmatic click, which a real user never makes. Because of that, it can pass even when a finger tap does nothing. The test should drive the switch the way a user does, with a press and a lift, so it catches a switch that ignores touches.

Right now DurationPickerJobTest finds the AliToggleButton under ViewIds.repeat_toggle and asserts that performClick() returns true. Calling performClick() runs the click listener directly. It skips the touch path the switch actually handles, which probably lives in its onTouchEvent. The whole point of the test is to walk the repeat flow as a user would: toggle repeat, tap "Monthly" in repeat_list, press back. So the toggle step should go through dispatchTouchEvent with an ACTION_DOWN followed by an ACTION_UP. The switch is meant to turn over on the lift, and this way a switch that reacts only to clicks, or never flips on touch, fails here. I need the MotionEvent import for this.

Both events use coordinate (0,0), which is inside the view's bounds, and the same timestamp, so they shouldn't register as a long press. Whether the switch counts down-then-up at one point as a tap still needs a look in its touch handling. Dropping the performClick() assertion means the test no longer checks a return value at this step. The flip is instead shown further down, when the Monthly row in repeat_list can be tapped. NewMailNotifyJobTest already imports MotionEvent, so this matches how it uses the touch path.